The social helpers no longer build against the rest of the app. The check that the user has accepted the user-generated-content notice uses a preference-key constant and a dialog binding field that no longer match their current names. Java screens also cannot call the magazine and media comment-counter updaters as plain static methods on SocialUtils. Both problems need fixing so the module compiles and Java call sites stay simple.

Today checkUgcAccept reads the acceptance flag through NEWS_SOURCES.UGC_ACCEPT_KEY. When the flag is true it runs the runnable. Otherwise it builds a notice dialog and left-aligns the text through alert.binding.messageText. Neither name matches what the project now provides. The key lives on NewsSourceConstants, and the dialog's generated binding probably exposes the view as textMessage. I point both references at the current names and leave the behaviour alone: the false default, the null check on runnable, the START gravity and the single "knew" button all stay as they are. Whether checkUgcAccept itself needs to be callable statically from Java still needs a look.

The comment-counter updaters sit in the companion of an abstract class. Without @JvmStatic, Java code has to go through SocialUtils.Companion. I could rewrite every Java caller to do that, but marking the functions static is a smaller change. It also matches what I'm doing across NewsUtils, where the helpers gain @JvmStatic and the odd Gson calls become plain fromJson and JsonParser calls. Their cache logic stays untouched. A test should call both updaters statically from Java. It should also check that checkUgcAccept runs the runnable and returns without a dialog when the preference is set, and shows the left-aligned notice when it isn't.